Clearing the image loader's memory cache recycles every bitmap but leaves the entries behind. A later load for the same key gets back a recycled bitmap instead of reading the image again. Adds from pool threads can also race with a clear on the UI thread. After a clear, images should load fresh, and concurrent use should be safe.

Right now clearBitmap walks the keys list, fetches each bitmap with getBitmapFromMemCache, and recycles it if it isn't already recycled. Neither mMemoryCache nor keys is touched. So the next getBitmapFromMemCache for that key hands back a recycled Bitmap, which is probably what breaks drawing. addBitmapToMemoryCache also skips storing a fresh bitmap because it sees a non-null entry. Pool threads call addBitmapToMemoryCache while the UI thread may be running clearBitmap. That means keys can be changed while it is being iterated, and the check-then-put in add is not atomic.

The fix is to remove each key from mMemoryCache after recycling it and to clear keys once the loop ends. I'll make both addBitmapToMemoryCache and clearBitmap synchronized on the loader instance. That is simpler than switching to concurrent collections and keeps the check-then-add atomic. Other callers that read keys or the cache outside these two methods still need a look. A test should fill the cache, clear it, and check that getBitmapFromMemCache returns null and that adding the same key again stores the new bitmap.